The AR controller activity builds every subject directory path, dataset file path and download URL through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This is hard to read and makes simple path rules such as "root path plus subject id" or "dir/name.xml" hard to check at a glance. The same noise appears in the base AR activity, the render controller and several UI time and HTML formatters. Rewrite these expressions in a readable form. The resulting strings, file locations and URLs must not change, and existing downloads, deletions and existence checks must keep working exactly as they do now.

In `syncSubjectFiles` and in the subject-loading path, the controller computes `dir` as the root path followed by `vo.subjectId`. From that base it makes per-dataset paths like `dir/name.xml` and `dir/name.dat`, and download URLs by appending ".dat" or ".xml" to the dataset's base URL. Each of these is written as `new StringBuilder(String.valueOf(x)).append(...)...toString()`. The logic is sound, but the construction hides it. The existing comment about ".../set1" becoming ".../set1.dat" is clearer than the code beneath it.

The fix is to replace each chain with plain `+` concatenation. The compiler turns `+` on strings into essentially the same builder calls, so behaviour and performance stay the same, and the source now reads like the path it produces. I could instead add a small helper, say one that joins dir, name and extension. That would add a name that callers have to learn, though, and these sites are few and simple. A helper would also invite wider changes, such as path separator handling, that I don't want to mix into a readability pass. `java.io.File` joining would be another option, but it can normalize separators differently from raw concatenation. Since `NativeLoader` takes strings and may compare them exactly, I keep the literal "/" joins.

The edge cases are all about exact equivalence. `String.valueOf(x)` turns a null into "null", and `x + "..."` does the same for a null left-hand string, so even a null `rootPath` or `url` yields the same text as before. `vo.subjectId` is appended the same way in both forms. Whatever its type, `+` and `append` stringify it identically, and because `rootPath` is a String the expression is string concatenation, not arithmetic. In the `Log.i` message in the base activity, the ternary needs parentheses once it becomes a `+` expression. Without them, `"Using " + transparent` would bind first and leave a String where the ternary needs a boolean condition. In the HTML holder the two appended literals simply merge into one constant with the "\n" kept.

The same pattern lives in the base AR activity, covering its subject dir, its GL log line and the static `dataDir`, and in `PlayRenderController`'s video filename. It also appears in the time labels of the news video view and the live fragment, and in `ContentHolder`'s head replacement. I convert those too so the style stays consistent. The dir computed in `KJARActivity` for the tracker must match the one the controller uses for downloads, and after the change both still read root path plus subject id.

A test should pin down the exact strings. Use a fixed `rootPath` and `subjectId`, and a dataset with a known name and URL. Then assert that the dir, the ".xml" and ".dat" paths, and the two URLs come out exactly as expected. Also assert that the formatted time label is "a/b" and that the GL log message text is unchanged in both the translucent and opaque cases.